A guest without a name, a verified phone or a saved address cannot get past the cart. The cart's button reads "Enter personal details", but tapping it does nothing, so they can never place an order. Tapping it should open the personal details screen. That screen should know it was opened from the cart, so that once the details are saved it goes on to ask for the delivery address. This matters because the cart is where new users first have to give these details.

Today the cart's openFlowActivity(Bundle extras) is empty. The presenter decides that a guest needs details, labels the button "Enter personal details" and hands over the extras, and then nothing is started. I'll start PersonalDetailsActivity for result with those extras. I'll use its own request code, 102, next to the existing REQUEST_ADDRESS and the other codes. I'm not reusing REQUEST_ADDRESS, because the result that comes back covers both details and address. According to the comment, the extras already carry the 102 that makes the details screen chain on to adding an address.

PersonalDetailsActivity also needs a fix. It declares its own int requestCode = 300. That field probably shadows the one in BasePersonalDetailsActivity, which is read from the "requestcode" extra. If so, the 102 passed from the cart never reaches the check that chains to the address screen. I'll drop the shadowing field and keep the 300 default by assigning the inherited field in an instance initializer. That keeps 300 when no extra is given and lets the base class overwrite it with the extra when there is one. I still need to check that the base class reads the extra after construction, in onCreate, so the initializer doesn't overwrite the value from the intent.

The test should clear the access token and open a cart with a dish. It should wait for the grand total and the "Enter personal details" label, then click the place-order container. It then checks that the next activity started for result is PersonalDetailsActivity, builds that activity from the intent, and asserts that getRequestCode() is 102. MenuSingleton outlives a single test, so setUp needs to re-init it to give each test a fresh cart.